The messaging-actions-nodes parser's parse method calls Jackson JsonParser methods that throw the checked IOException, but its signature does not declare it, so the class does not compile. Its signature should propagate IOException, matching the sibling thread-query parsers, so callers can handle read failures.

The parse method here reads an int, a reaction string and a long into slots 0, 1 and 2. It calls jsonParser.getCurrentToken and, presumably further down, nextToken, getText and skipChildren. Several of these Jackson calls throw the checked IOException. The method neither catches it nor declares it, so javac rejects the method. Catching and wrapping the exception inside would hide stream failures from callers and would not match how the neighbouring parsers are being fixed. So I declare throws IOException on parse and import java.io.IOException.

The same fix is needed on the other ThreadQueriesParsers classes, including parseList and parseMessageInfoList. The parent MessagingActionsParser calls this one, and it now declares the exception as well, so the exception travels upward. The callers above those parsers still need a look to confirm they handle or declare it. A test should feed a well-formed object and check that the three slots are built unchanged. It should also use a parser whose stream fails and check that IOException reaches the caller.